The view-binding classes for the rent screens (time select, money, power, message title and others) only offer their factory helpers under names like `inflateAttached`, `inflateWithComponent`, `inflateAttachedWithComponent` and `bindWithComponent`. Code written the usual way, such as `inflate(inflater, parent, false)` or `bind(view, component)`, does not compile against them, and every caller has to learn the odd names. These classes should expose the conventional overloaded `inflate` and `bind` entry points, with the component-taking variants still marked deprecated. Behaviour should stay exactly as it is now.

Right now `PowerIncludeRentTimeSelectBinding` has two properly named entry points, `bind(View)` and `inflate(LayoutInflater)`. Each of them only delegates to a separately named helper. `bind(View)` calls `bindWithComponent` with `DataBindingUtil.getDefaultComponent()`. `inflate(LayoutInflater)` calls `inflateWithComponent`. The parent-aware variant is called `inflateAttached`, and it forwards to `inflateAttachedWithComponent`. The real work happens in the component-taking methods. They call `ViewDataBinding.inflateInternal` with the layout id, or the inherited three-argument `bind(bindingComponent, view, layoutId)`, and cast the result. The logic is fine. The problem is only the names, which don't match the overloaded `inflate`/`bind` shape that callers expect.

I will rename each helper into an overload of `inflate` or `bind` and leave the bodies alone. The parameter lists already differ by arity, so Java can resolve the overloads without trouble:
- `bind(View)` takes one argument.
- `bind(View, Object)` takes two.
- `inflate(LayoutInflater)` takes one.
- `inflate(LayoutInflater, Object)` takes two.
- `inflate(LayoutInflater, ViewGroup, boolean)` takes three.
- `inflate(LayoutInflater, ViewGroup, boolean, Object)` takes four.

The inherited static `bind(Object, View, int)` has three parameters, so the new two-argument `bind` doesn't collide with it. A call like `inflate(inflater, null)` is still unambiguous, because only one two-argument `inflate` exists. I considered keeping the old names as thin aliases next to the new ones. That would double the surface for no benefit, so I'm replacing them. The `@Deprecated` markers on the component-taking variants stay where they are. The comment that mentions `inflateAttached` will become a stale name reference, but it doesn't affect behaviour.

The same rename has to be applied the same way to `PowerIncludeRentMoneyBinding`, `PowerIncludeRentPowerBinding`, `PowerIncludeRentMessageTitleBinding`, and probably to the other binding classes in this module. After that I need to look for any callers of `inflateAttached`, `inflateWithComponent`, `bindWithComponent` or `inflateAttachedWithComponent`. Those calls would stop compiling and must be switched to the overloads.

A test should check a few things:
- `inflate(inflater, parent, false)` returns a binding of the right type whose root is not attached to `parent`.
- Passing `true` attaches the root.
- `inflate(inflater)` yields an unparented root.
- `bind(view)` on an inflated layout returns the same binding class.
- The deprecated overloads pass a supplied component through rather than the default one.